When someone is added to or removed from a group's special-attention list, the app announces it as a general group-settings change. Every screen listening for group-settings updates then reacts as if the whole group configuration changed, even though only the attention list did. The wanted outcome is that a successful add or cancel is reported as its own, specific notification, naming the group, so interested screens can refresh just that.

In GroupManager, when the server accepts adding a name to the attention list, the code posts an AddMemberResult with a success toast and then sends a GroupSettingsChangedEvent with the group name. The cancel path does the same after posting a ResultEvent. The failure branches, where setAtten is non-null, roll back attentionList and send no settings event. Reusing GroupSettingsChangedEvent is the problem: it is a broad signal, so subscribers that reload group settings probably do extra work on every attention toggle, and a screen that only cares about the attention list cannot tell this change apart from a real settings edit.

I'll add a small event class in ak.im.event, carrying the group name the same way, and send it through EventBusUtils.sendEvent in both success branches in place of the settings event. The import switches over. If GroupSettingsChangedEvent is no longer used in this file, nothing else changes here. The other work is on the subscriber side: whoever listened for the settings event to refresh attention UI needs a handler for the new event, and those subscribers still need a look. A test should check that a successful add and a successful cancel each emit exactly one new event with the group's name, that failures emit none, and that no GroupSettingsChangedEvent is sent for these paths.